The interstitial ad loader decides whether to retry a failed load by comparing the error against a bare number, 3, meant as AdMob's no-fill code. The check should read against AdMob's own named no-fill constant so its intent is clear and it stays correct.

Right now, in onAdFailedToLoad, the loader logs the error code and message. If the code is not 3 and it hasn't retried yet, it sets retried and calls loadAMInterstitialAd again. Otherwise it falls through to the Unity or isRedirectQurek fallback. The comment has to explain that 3 means no-fill, which shows the literal doesn't speak for itself. I'm switching the comparison to AdRequest.ERROR_CODE_NO_FILL. A local constant would only copy the magic number, and AdMob already publishes the name for this code. The behaviour is meant to stay the same: one retry for any non-no-fill error, and a no-fill skips straight to the fallback. I'll also shorten the comment, since the constant now carries the meaning.

AdRequest has to be imported in this file. It probably already is, because the request is built here, but I need to check that. I also need to confirm that the SDK version in use exposes ERROR_CODE_NO_FILL on AdRequest and that its value still matches what the old check assumed. Other loaders in the project may hard-code 3 the same way, so they are worth a search.

A test should feed in a no-fill error and assert there is no reload and the fallback runs. A second case should feed in another code and assert exactly one reload happens before the fallback.